Attaching files to a help ticket in TicketAyudaPresenter breaks when the app can't work out a file's MIME type. An unknown file type should not stop the upload: the file should still be sent as a "files" form part, just without a declared content type.

When building the multipart body, the presenter calls FileUtils.getMimeType for each attachment and passes the result straight into toMediaTypeOrNull before handing it to RequestBody.create. It does this in two places, once for the initial files and once for attachment.path in the later retry/attachment flow. getMimeType is probably being changed (in a file I'm not touching here) to return a nullable String, because a mime lookup on an unrecognised extension has no answer. Calling toMediaTypeOrNull on that directly no longer type-checks, and previously it would either crash or produce a bogus string.

The fix is a safe call in both spots, so a null MIME type flows through as a null MediaType, which RequestBody.create accepts. I prefer this over defaulting to something like application/octet-stream here, because the existing toMediaTypeOrNull already tolerates an absent type, and null keeps the behaviour consistent. A test should build a ticket with an extensionless file and check that the "files" part is still present in the request.